The code that saves and restores the Klarna dialog's form fields is much longer than it needs to be. Every field goes through a throwaway local variable, and those variables are named inconsistently (cus_city, cusPNO, inputFirstNameText, and so on). That makes the save and restore blocks hard to scan and hard to check against each other. Please tidy both blocks so each field is saved and restored in a single readable statement. Behaviour must stay exactly the same: the same keys, the same values, and the same fields repopulated when the dialog is shown again after a saved state.

The dialog keeps its form contents in a savedState map so it can refill the fields later. In saveState, each input (country, city, street, phone country code, phone number, personal number, first and last name, house number, house extension, zip code, email) is read with getText().toString(). The result goes into a local variable, and that variable is then put into the map under a fixed key. The restore path, guarded by skipNextShow, does the mirror image. It casts each map value to String, stores it in a local, and passes the local to the matching setText. Country is the one field already handled inline in the restore path.

Nothing here is functionally broken. The problem is noise. Each local is used exactly once, on the very next line, so it adds nothing but length. The names vary from field to field: some have a cus prefix, two use an underscore, two repeat the widget name with a Text suffix. That makes it look as if some fields are treated differently when they are not. The real mapping is key to widget, and a reader has to trace through an extra name to see it. A wrong key or a swapped field would be easy to miss.

My plan is to inline each temporary. saveState becomes one put per field with the getText().toString() expression as the value. Restore becomes one setText per field with the cast map lookup as the argument, matching how country is already written. I considered going further and driving both directions from a shared table of key and widget pairs. That would remove the duplicated key strings, but it would mean a new structure and it would change how the code reads. The male radio state also sits just after these blocks and is handled specially as a string, so it would not fit such a table cleanly. Plain inlining keeps the change small and obviously equivalent. I am keeping the blank-line grouping between the name fields and the address fields.

Equivalence holds at every point I can see. Each getText().toString() still runs once, in the same order, before its put. Each map lookup still runs once, with the same cast, before its setText. If a key is missing, get returns null, and the cast and setText receive exactly what the local used to hold, so that behaviour stays identical. The raw HashMap and the string keys stay as they are. No exception can newly appear or disappear, because the same expressions are evaluated in the same order.

Nothing outside this file should need to change. The keys written by saveState and read back by the restore path are the same literals as before. Anything else in the project that reads savedState by key still needs a quick look, but those keys do not change. The handling of the male state, and the comment explaining why it is stored as a string, sit just past the tidied lines and remain as they are.

A test should pin down the round trip. Fill every input with a distinct value, call saveState, clear the fields, then show the dialog with skipNextShow set and check that each widget holds its original value. A second check should confirm that savedState contains exactly the same keys mapped to the same strings. That guards against a key typo or a field swap creeping in while the lines are rewritten.